The form fields' validators are scattered across several differently named classes (ErrorReporter, FormFieldValidator, TextValidator, PlaceErrorProducer), each picked by a numeric kind. We want one validator that every form screen uses, so each field's rule lives in one place and stays consistent.

Right now SendMailActivity sets an ErrorReporter(29) as the validator on its e-mail input. The other form screens do the same thing through classes with unrelated names. ForgotPasswordActivity and InsurerRequestQuoteActivity use ErrorReporter, UserEditActivity and the password and vehicle screens use FormFieldValidator, AccountEmailActivity uses TextValidator, and the OTP screen uses PlaceErrorProducer. A reader can't tell which rule a field gets, and the kind numbers don't clearly belong to any single class. I want one validator in the validation package that takes the same kind integer and switches on it in matches, so the per-field rules sit side by side.

Because the constructor keeps the integer argument, every caller changes only its import and the class name. In this file, kind 29 has to map to e-mail validation, the same as 10 and 24. The e-mail digits filter and the receiver stay unchanged. A test should pin down that kind 29 accepts a well-formed address and rejects one without "@". The other kinds the callers pass should be checked against the same switch, and the old classes are probably left unused once every caller moves.